After the user confirms the pre-use warning and the open-door command comes back, the app always shows the "开门指令发送成功" toast, even when the response carries an error. Users are told the door command succeeded when it did not. The toast should appear only when the response reports no error, the same condition that already gates the success callback. The submit dialog should still close in every case. This base activity should also stop relying on the old framework utilities and the unclear single-letter dialog builder calls, in line with how the rest of the app is being updated.

Right now `BaseOpenDoorActivity` builds its warning dialog once, with a chain of single-letter `MaterialDialog.Builder` calls (`f`, `b`, `c`, `t`, `e`, `x`, `a`, `h`). I can only infer from the arguments what these calls set: cancelability, content, the two button texts and colors, the two handlers, and the final build. Colors come from `AndroidUtils.getColor`. The positive handler shows the no-cancel submit dialog and calls `sendOpenDoorCommand`, which goes through `AccountApi.openDoor` with `getDialogErrorListener()`. In `sendSuccessListener`, the dialog is hidden and the success toast is shown before the response is even inspected. After that, `handleEntityError` decides whether the callback runs.

The bug is the order of operations. The toast comes before the error check and is not tied to it. In this listener, `isSendResult` becomes true when the check reports an error, so the flag really means "failed". The callback runs only when the flag is false, but the toast ignores it. I'll move the toast behind the same `!isSendResult` test as the callback. I'll keep it independent of whether `callback` is null, so subclasses without a callback still tell the user the command went out. I could rename the flag to something clearer, but I'll leave it and correct the comment so it describes both the toast and the callback.

The rest of the work is moving off the `com.dalvivo.framework` helpers. The other activities are making the same move, for example `CheckLogicUtil` becoming `ValidateUtils` and the framework response wrappers moving into `core.response`. For this class that means:
- the dialog builder uses named methods (`cancelable`, `content`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `onPositive`, `onNegative`, `build`);
- colors come from `ContextCompat.getColor`;
- `DialogUtil2.dismissDialog` replaces `hideDialog`;
- `checkResponseError` replaces `handleEntityError`;
- `getErrorListener()` replaces `getDialogErrorListener()`.

The request itself moves to `DalviVoApi.closeOrder`. That name reads oddly for an open-door action. I still need to confirm that it sends the same command with the same `uniCode`, and that its error listener still dismisses the submit dialog on a network failure.

Edge cases:
- `checkResponseError` has to keep the polarity `handleEntityError` had (true means error), or the toast and callback will flip. I need to check that in `BaseRequestActivity`.
- Dismissing instead of hiding should be harmless, because the dialog comes from `getNoCancelSubmitDialog()` each time. Whether that getter returns a fresh instance or a cached one still needs a look.
- The warning dialog is still built only when `warnDialog` is null, and `isShowing` still guards `show`, so repeated calls won't stack dialogs.
- The negative handler still finishes the activity only when `needFinish` is set.

A test should feed `sendSuccessListener` an error response and assert three things: no success toast, no `callback.onSuccess`, and the submit dialog dismissed. With a clean response, it should assert the toast appears, and that the callback fires only when one is set. A dialog test should confirm the builder is still non-cancelable, keeps both button labels, and finishes on negative only when `needFinish` is set.